The show-profile DAO is internal and carries a name that does not fit the other video DAOs, so code outside its module cannot use it. There is also no way to clear every cached show profile at once. The DAO should be public and named as a show-profile DAO. It should keep its count and search behaviour, and it should be able to delete all profiles and report how many rows went.

Today `ElteTorDao` is an internal abstract Room DAO over `video_show_profiles`. It has an abstract `getCount` backed by a COUNT(*) query, and three searches (`searchByName`, `searchByTitle`, `searchByKeywords`) whose results are merged through `combine` into a set. I am making it public as `ShowProfileDao`, which fits alongside DAOs like `ShowVideoDao` and `TodayFeaturedDao`. I am also adding `deleteAll`, a `@Query("DELETE FROM video_show_profiles")` that returns the Int row count. That lets callers clearing the cache see how much was removed, and Room supports this return type for DELETE queries. I am keeping `getCount` as a concrete wrapper over `countAll()` so existing callers do not break. I still need to confirm that `countAll` is declared as a query in this class. The title search becomes `searchBySubtitle`, but its WHERE clause still filters on `title`, and the combined search calls it under its new name.

Because the class is now public, the `ElteTor` entity it exposes must be public as well, and that needs a check. The database class and every caller that references `ElteTorDao` or `searchByTitle` must be updated. Tests should pin down three things: `deleteAll` empties the table and returns the number of rows it deleted; `getCount` matches the number of inserted rows; and the combined search still removes duplicates when one row matches on name, title and keywords at once.